The slider activity's fields and locals have names that hide their purpose. The four page indicator dots are `i1` to `i4`, the two privacy-policy links are `test1` and `test2`, and the runnable is `Update`, which looks like a type. The page-change listener's parameters are `i`, `v` and `i1`, so one of them shadows the first dot field. There are also casts and a `ViewPager` cast in the adapter that do nothing. I want names that say what each thing is and the dead casts gone, with the slider's behaviour unchanged.

The activity keeps four `ImageView` fields for the indicator dots under the page slider and two `TextView` fields for the privacy-policy links. `initViews` binds them to `R.id.image1` through `R.id.image4` and to `R.id.pp1` and `R.id.pp2`. It sets click listeners that start an `ACTION_VIEW` intent, attaches a `SliderPagerAdapter`, and runs a timer that posts a runnable to a `Handler` to advance the pager. An `OnPageChangeListener` turns the dots red or white in `onPageSelected`. The logic is fine. The names are not: `i1` through `i4` read like loop counters, `test1` and `test2` look left over from a trial, and `Update` is capitalised like a class.

The worst case is inside the listener. `onPageScrolled(int i, float v, int i1)` has a parameter named `i1` that shadows the field `i1`, and `onPageSelected(int i)` uses `i` next to fields called `i1`…`i4`. Anyone editing that method has to check which `i` is meant. I'm renaming the dots to `dot1`…`dot4`, the links to `privacyLink1` and `privacyLink2`, and the runnable to `update`. The listener parameters get the names the `ViewPager` callbacks use: `position`, `positionOffset`, `positionOffsetPixels` and `state`. The comment above the branch chain mentions `i` and `i4`, so I'm rewording it to match. It must keep describing the same behaviour: positions 0 to 3 light their own dot, 4 to 6 whiten all four, anything else leaves the dots alone, and only branch 3 returns before the shared `dot4` reset.

I'm leaving the layout IDs (`image1`, `pp1`, `viewPagermain`, `nextbtn`) as they are. Renaming them would mean editing the XML and every other reference to them. This cleanup stays in the Java. The control flow in `onPageSelected` also stays as it is. The early `return` in branch 3 and the trailing `dot4` reset produce the current dot states, and restructuring them is a separate job from naming.

Two kinds of cast are redundant. `findViewById` is generic and infers its return type, so the `(ViewPager)` and `(ImageView)` casts can go. In the adapter, `instantiateItem` casts `container` to `ViewPager` only to call `addView(view, 0)`, and `destroyItem` casts it only to call `removeView`. Both methods exist on `ViewGroup`, so calling them on `container` directly does the same thing without assuming what the container is. The `(View) object` cast in `destroyItem` stays, because `object` is declared as `Object`.

The fields are package-visible and something outside this class reads them. The entry-flow test builds its dot array from `slider.i1`…`slider.i4` and loops over `slider.test1` and `slider.test2`, so it won't compile after the rename. It needs the new names in the same places. The same pass has similar small cleanups elsewhere, such as misspelled locals and constructor parameters named after the wrong type. Those are in other classes and don't touch this one.

The existing test already checks what matters, and it should still pass with only the field names changed. It drives the pager through pages 0, 1, 2, 3 and back to 0, and at each step asserts that only the matching dot is red. It also clicks each privacy link and asserts that the next started intent is `ACTION_VIEW`. Since nothing here should change behaviour, that test passing unchanged apart from the renamed fields is the check I want. A compile of the whole module should confirm nothing else used the old names.